The share detail screen still uses the old loading-indicator, request and image-display helpers. The rest of the app is moving off these, including the shared share screen and the team order screens. Its handler field also has a generic name that does not say what it carries.

Please bring this screen in line with the rest of the app. Loading comments, posting a comment and showing the avatar and media images should behave as before. The same endpoints and parameters must be used. The comment-list parsing must be reachable from the helper classes that handle its responses.

Right now the share detail activity calls showLoading before each network call. It sends the comment list and comment submission through ApiClient.request, with "shareCommentList" carrying id and "commentShare" carrying userID, shareID and comment. It draws the account avatar with displaySmallImage and each pager shot with displayBigImage. The screen's handler is a field simply called handler, built from ShareDetailHandler. parseCommentList is private. ShareBaseAct is moving to showProgress, ApiClient.postString, displayAvatar and displayWide at the same points, and TeamOrderAct and TeamOrderDetailAct are moving to showProgress and ApiClient.postString. This screen is one of the stragglers, and once those old names are retired it would be the odd one out.

I'm making the same substitution here rather than keeping local wrappers under the old names. A second vocabulary for the same operations is what I want to remove. Endpoint names, parameter maps, default drawables (small_defualt and big_defualt) and the listener objects all stay exactly as they are. Only the calls change. I still need to confirm that postString hands its result to ShareDetailLoadListener and ShareDetailSubmitListener with the same contract request did. I also need to check that showProgress is paired with whatever dismissal those listeners already perform.

I'm renaming handler to commentHandler because the generic name hides its purpose. Since the field is package-visible, every reference to it has to be updated, probably including the listener classes that post messages to it. I'll search the package for that. parseCommentList goes from private to package-private. The response handling lives in separate classes, so they probably need to call it directly, as ShareBaseAct and ActivityFragment are doing with their own methods. I'll check that nothing outside the package depends on it, and that no remaining caller still expects the old name or visibility. The parsing behaviour described in its comment stays as it is; this is not the place to change it.

A test should pin down the following. A comment-list load posts "shareCommentList" with the share's id when a share is present, and omits id when it is null. A submission posts "commentShare" with userID, the trimmed comment and shareID when available. A progress indicator shows in both cases. The network-error and empty-input toasts still fire without any request. The avatar and the media shots are still loaded with the same placeholder drawables as before.